Ads never actually load or appear in the main screen or the download loading screen. Every place that should fetch or display an AppLovin MAX ad (banner setup, interstitial setup, retries after a load failure, reloads after an ad is hidden or fails to display, and the points where a ready interstitial should be shown) calls an unclear helper, `PinkiePie.DianePie()`, which does not drive the ads. The wanted outcome is that banner, interstitial and native ads load and show through the AppLovin SDK at those same moments and under the same conditions as today, so the app's ad flow works and earns.

Right now each ad lifecycle point in MainActivity, and the same points in download_loading, ends in a call to `PinkiePie.DianePie()`. It is unclear what that helper is meant to do. It takes no arguments, so it cannot tell a banner from an interstitial, or a load from a show. The listener wiring is already in place: `MaxInterstitialAd` is built and `setListener` is called, `bannerAd` is added to the content view, and `onAdHidden`, `onAdDisplayFailed` and the delayed retry `Runnable` all fire. None of them reach the SDK, so nothing loads or shows.

I'm going to call the matching SDK method directly at each site and drop the `com.PinkiePie` import. A setup method calls `loadAd()` on the object it just created: `bannerAd` in `setupBannerAd`, `interstitialAd` in `setupInterstitialAd`, and `nativeAdLoader` in download_loading. Reload points (`onAdHidden`, `onAdDisplayFailed`, the `postDelayed` retry, and the `adDisplayed` branch) call `interstitialAd.loadAd()`. The two places guarded by `interstitialAd.isReady()` call `showAd()`. I'm choosing per-site calls over keeping one generic wrapper because a single no-argument helper can't express which ad or which action is meant. The surrounding guards and counters stay exactly as they are: the `adCount == 2 || adCount % 5 == 0` check with `interstitialLoaded`, the `isReady()` checks, the delay, and the try/catch around the reload.

One edge case: download_loading notes that `interstitialAd` is null for pro users and checks `AppFile.isPro` first. In MainActivity I still need to look at whether the calls from `onAdHidden` and the retry can run before `setupInterstitialAd`, or for pro users. No other code should still reference `PinkiePie`, and I need to check the remaining files for that. A test should pin down a few things. Setup triggers `loadAd` on each ad type. Hidden, display-failed and delayed-retry callbacks reload the interstitial. `showAd` happens only when `isReady()` is true and the count condition holds.